The web service request class writes its diagnostics (retry attempts, HTTP client setup failures, I/O and state errors, trust checks, timeout changes) through a logging class with an unclear name that the rest of the app is moving away from. These entries should go through the app's shared logger, like the other communication and database classes, so that they appear in logcat and in the daily log files attached to support mails. Without this, network failures are hard to diagnose from user reports. Levels, tags and messages should stay the same.

Right now WebServiceRequest calls com.b.a.a.c.a with a numeric level, the tag "WebServiceHttpRequest" and a message. It does this in the retry loop, which tries up to three times and logs each attempt. It also logs when createSecureHttpClient returns null, which makes the method return null at once. Each IOException and IllegalStateException is logged before the next try, and a final failure after 3 tries is logged too. The trust manager's checkClientTrusted and checkServerTrusted log, and so does setResponseTimeout. The neighbouring classes, HttpResponseAsyncTask, WebServiceJob and MasterDatabase, are moving to AppLogger.log. That logger prints with android.util.Log and also buffers each entry for the day's log file. If this class stays on the old call, its entries probably never reach those files, and those are exactly the entries needed to explain a failed request.

AppLogger.log takes the same three arguments, so each call can switch over directly with the same level, tag and message. The levels here are 3, 4 and 6. They fall between Log.VERBOSE and Log.ASSERT, so they print at those levels and are not mapped down to INFO. I am keeping the numeric literals and not switching to Log constants, which keeps the change narrow. I am also not calling android.util.Log directly, even though MasterDatabase already imports it. That would skip the buffer, and support mails would lose these entries.

There are some edge cases. checkServerTrusted runs on every handshake, so it adds entries often. The buffer is synchronized, so calls from the network threads are fine. A flush happens inside log once the buffer reaches FLUSH_SIZE, which means file I/O can occur on whichever thread logs. For the retry loop and the trust callbacks that is a network thread. setResponseTimeout may be called from the main thread, though, and could occasionally trigger a flush there. That probably needs a look, but it is no worse than the other classes. If writing fails, flush logs an error and drops the buffered entries, so logging never throws into the request path.

Beyond this file, I need a project-wide search to confirm no references to com.b.a.a.c remain. This class uses the fully qualified name, while MasterDatabase imported it. A test should pin down that a request failing all three tries leaves three "Requesting server" entries, one error per failed try, and the final "Failed to communicate to remote server after 3 tries" line. It should also check that each entry carries the "WebServiceHttpRequest" tag and the expected level. A second check should confirm that a null client returns null after a single error entry.